Three ticket test classes each carry their own private copy of the same two helpers. One finds the view drawn for a UI model item by its key. The other taps that view, or its nearest clickable parent, and also looks in an alert's dialog window. The three copies can drift apart: one of them already lacks the comment explaining the dialog lookup. Any new test that wants to tap by key has to paste the code again. The shared test harness should offer tapping and finding by key, so every test works the same way.

Today TicketDetailsJobsTest, TicketReplyJobsTest and TicketAttachmentPreviewTest each drive ticket screens through private helpers. findKey walks the view tree from a root. It skips any view that is not VISIBLE, matches a view whose tag is a ZPlatformUILiveData with the given key, and recurses into ViewGroup children. tapKey calls PortalHarness.idleUntil until findKey returns a view, first under the activity's decor view and then under the decor view of ShadowDialog.getLatestDialog(). It then climbs parents until it reaches a clickable view, asserts that performClick returns true, and idles the main looper. In TicketDetailsJobsTest, typeInEditor also calls the private findKey to locate the editor's WebView.

The duplication is the problem. Nothing in the logic is wrong; it is the same code in three places. PortalHarness already holds the sibling helpers: tapText, awaitTexts, texts and idleUntil. Tapping by key belongs beside tapping by text, so I am moving findKey and tapKey into PortalHarness as public functions. That gives one definition, and later fixes reach every test at once.

I considered a shared base class or a small extension file for the tests instead. But the tests already call everything through the PortalHarness object, and a base class would tangle with the @RunWith/@Config setup of each class. Putting the helpers in the object keeps call sites uniform, for example PortalHarness.tapKey(activity, "zpsend") alongside PortalHarness.tapText. findKey has to be public too, not just tapKey, because typeInEditor still searches for zpeditfield itself: it needs the view, not a click. I keep the behaviour exactly as it is, including the dialog lookup and the assertion message "nothing clickable shows $key". The tests should not change meaning, and the existing dialog tap on zpOk in the close-ticket test depends on that dialog path. I am writing fuller doc comments on the moved functions, so the dialog detail lives in the shared place.

One edge case stays as it was. The dialog lookup only checks the latest dialog, and only after the activity window has no match. tapKey's idleUntil result is not asserted, so a key that never shows falls through to the clickable-parent loop with a null view and fails on the assertion. That is the same outcome as before. The invisibility check prunes whole hidden subtrees, which I keep.

Other changes follow from the move. PortalHarness needs imports for ZPlatformUILiveData and ShadowDialog. It probably also needs ViewGroup, Activity, View and Looper; I should check whether those are already imported there. In the three test files, every tapKey call becomes PortalHarness.tapKey, and the private copies go away. Imports that only those copies used also go: ShadowDialog everywhere, ViewGroup and ZPlatformUILiveData where present. In TicketAttachmentPreviewTest that also includes Activity, Looper and View, since nothing else there uses them. TicketDetailsJobsTest keeps Activity, Looper and View because typeInEditor still uses them. In TicketReplyJobsTest I must check which imports remain needed, since it has its own tapTopmost and firstOf helpers.

No new test is needed, because the existing ones already pin the behaviour down. I will check that they still pass: closing ticket 1302 through the zpOk dialog, reply and comment on 1301 with the editor, attachments, the priority edit, and the attachment preview chooser. Together they exercise both the activity window path and the dialog path of the shared tapKey, and typeInEditor exercises the public findKey.